When an ad view is reused, showing an express ad after a normal content-layout ad leaves the earlier ad's proxy in place. The click handler then reports clicks for an ad that is no longer shown. Clicks should be reported only for the ad currently displayed through the content layout.

The view that binds an ad checks whether the proxy's type is "TYPE_EXPRESS". For express ads it shows expressContainer, hides contentGroup and replaces the container's children. Otherwise it shows the content group, binds the view, stores the proxy in this.adProxy and reports exposure. The comment says the click handler reports clicks only for content-layout ads, and that relies on this.adProxy being set only in that branch. But nothing ever clears the field. If the same view first shows a content ad and is then rebound to an express ad, the old proxy remains and later clicks are attributed to the stale ad.

My fix is to null the field at the start of the express branch. I prefer that to adding a type check in the click handler, because the field's meaning stays simple: it holds a proxy only while a content-layout ad is shown. I am rewording the comment to match. A test should show a content ad, then an express ad in the same view, and confirm that a click reports nothing.